The free-video checker no longer lines up with the current WUP response and video-profile model. It reads the download-list result through an outdated response accessor. It matches cached profiles to downloaded entries and removes or updates them by a base identifier and URL field that are not the ones the model now uses. Because of this, downloaded videos may not be recognised, cache removal and auto-start updates may miss their target, and clear-all may not delete downloads. The checker should use the model's current result-code, video-id and source-URL fields so that these paths work again.

Today the checker makes three kinds of lookup. After the download-list request it calls getCode on the WupResponse to get the result code and treats 0 as success. To relate a VideoProfile to a DownEntity, it compares entity.vid with String.valueOf(profile.base.id). That comparison appears in the downloaded-profiles filter, in building the downloaded VideoItem list and in the finished check. The cache helpers remove a profile or set its orz auto-start flag when profile.base.id == oid. The clear-all routine passes profile.base.id to removeVideoProfile and profile.base.url to deleteDownload.

The cause is drift between this class and the model and client classes it depends on. Elsewhere the same cleanup is happening. The test download screen moves from entity.videoId, downloadId, title, coverUrl and the byte fields to vid, taskId, name, pic, soFar and total. The local play screen reads the post-favor result through getResultCode. So the result-code accessor is getResultCode, and the identifier a download's vid refers to is the video's oid. The parameters of removeVideoProfile and the related helpers are already named oid, and comparing them with base.id is the mismatch. The URL a download is registered under is probably base.sourceUrl rather than base.url, though I still need to check how deleteDownload and the download start path key their tasks.

I will rename at each call site instead of adding a helper that maps between old and new names. The checker has no reason to know about both shapes, and the other screens are being moved onto the new names directly. If I kept a shim, the mismatch would stay hidden in one place. The logic itself stays as it is. The string comparison against entity.vid is unchanged apart from the field, the null and empty guards on entity and vid stay, and the iterator removal, followed by overwriteVideoProfiles(PROFILE_CACHE_KEY, list) and return true, keeps its shape.

Edge cases need some care. The oid comparisons use ==. That is correct if base.oid is a primitive long, but I should confirm the type, because a boxed Long would compare references. String.valueOf(profile.base.oid) has to produce exactly what is stored in entity.vid. The test screen parses vid with Long.valueOf, which suggests a plain decimal string, but I should still verify it. The auto-start updater reads profile.base without checking profile for null first. That was already true, and the rename does not change it. In the clear-all path, deleteDownload with sourceUrl must remove the same task the download was started with, or files are left behind.

A test should do four things. It should cache a profile whose oid is a known value, record a download whose vid is that value as a string, and check that the profile is reported as downloaded and produces a VideoItem with the entity's path as its name. It should remove by oid and check that the cache no longer holds the profile. It should toggle the auto-start flag by oid and read it back. Finally, it should feed a download-list response with result code 0 and check that the videos are taken up, and that a non-zero code takes the other branch.